The collection and utility classes still use vague parameter names like `obj` and `i`. This makes signatures and their comments harder to read and to check against the overridden collection methods. Give the parameters descriptive names, such as `element`, while keeping behaviour exactly as it is.

In EntrySetBase, `contains` and `remove` take a parameter called `obj`. Both return false for anything that is not a `Map.Entry`, so `contains` never throws a ClassCastException and a non-entry never reaches `removeEntry`. Otherwise they cast and delegate to `containsEntry` or `removeEntry`. The sibling `containsEntry` already names its parameter `element`, and that is the conventional name for these collection overrides. The only problem is readability, so I rename `obj` to `element` in both overrides. I leave the instanceof guard and the delegation alone.

The same cleanup runs through other files. MapEntrySet's `add` gets `element`, ArrayOps gets `capacity`, `array`, `newLength`, `index`, `fromIndex` and `toIndex`, and ProcessDetector uses named SDK and service constants. Because parameter names are not part of the JVM signature, callers and subclasses need no changes. The existing tests still need to pass unchanged, including the ones where non-entry arguments to `contains` and `remove` return false.